Timeline dividers are drawn in the wrong places. Today a divider appears under every visible item except the last one laid out, even when that item gets no spacing gap. Dividers should appear only beneath items that actually get spacing, so they always sit inside a real gap.

In onDraw (or the equivalent draw pass) the loop runs from index 0 to childCount - 2. That draws a divider under each visible child except the final laid-out one, and it never checks whether the child got any bottom spacing from getItemOffsets. So an item with a zero bottom offset still gets a divider drawn over content. The last visible child is skipped even when it does have a gap below it, which can happen while scrolling when the next item is just off screen. The centering math assumes a real gap, so a missing gap puts the divider in the wrong place.

I'll loop over all children and ask getItemOffsets for each one, reusing a single Rect. I'll skip any child whose bottom offset is 0. This keeps the drawing rule and the spacing rule in one place and avoids copying the spacing condition. Passing null for the state parameter works only if getItemOffsets doesn't read it, and I still need to check that. Tests should confirm there is no divider under an item with zero bottom offset and that a divider does appear under the last visible item when it has spacing.